Labelled buttons that use a resource key and a mnemonic are built the same way in several dialogs and in the wizard panel, each with its own copy of the helper code. Dead members are also left around: the empty wizard begin/end/cancel hooks, unused getters and flags. Clean this up so there is one way to build such buttons and less unused code.

In CnfgWizardPanel, the private button(sKey) helper creates a CnfgButton from CnfgResource.getMessage(sKey) and CnfgResource.getLastAccelerator(), adds the panel as its ActionListener, and returns it. DialogJavaValidation, DialogEditGlobalConfig and the array editor's dialog each have nearly the same helper. I want one static factory on CnfgButton that takes the key and a listener. I keep the local button(sKey) in the wizard panel as a thin wrapper, because it only supplies "this" and its call sites stay the same. The order of the two resource calls is the important part: getLastAccelerator probably depends on the getMessage call that runs just before it, so the factory has to keep that sequence.

The empty begin(), end() and cancel() on the panel are described as action-client members used by CnfgWizardTaskPanel. Callers of these three methods still need a look before I delete them. A test should check that a button from the factory has the message label and mnemonic, and that clicking it calls the listener once.